On the home screen, tapping an article row inside a section does nothing. The row's binding expects a click listener, but the home view model never provides one. A plain tap on an article should open that article's page, just as a long press already does.

BaseHomeViewModel already implements several listener interfaces, including app.campaign.ItemClickListener. It also declares the abstract onLongClickArticle(ListItem2), which each subclass implements to open an article's page. The section rows are bound through app.binding.adapters, and their layout's presenter probably is this view model. That presenter must be an app.binding.adapters.ItemClickListener, whose onItemClicked takes a ListItem2. Because the view model does not implement that interface, a tap has nothing to reach.

I plan to add the interface to the class and implement onItemClicked in the base class, forwarding to onLongClickArticle. That way each subclass opens the article through its own existing code and none of them needs a new override. The other option is to add a separate abstract method and have every subclass repeat the same navigation, which adds nothing. I still need to check that the interface's method name and signature do not clash with app.campaign.ItemClickListener. A test should tap an article row in a home section and assert that the article's page opens, the same result as a long press on that row.